In the Comandi class, API-level checks and HTTP status checks compare against bare numbers: 29, 28, 404. The same literals recur across the app. A reader has to know which Android release 29 is, and lint cannot tell what each check means. The checks should use the platform's named constants so their intent is obvious at a glance. Behaviour must not change.

Today Comandi gates the log copy and salvaBackup on Build.VERSION.SDK_INT < 29, because MediaStore.Downloads exists only from API 29. It gates limitataInBackground on SDK_INT < 28, because isBackgroundRestricted exists only from API 28. The PIN check treats getResponseCode() == 404 as "this service cannot check the PIN". All three are magic numbers, and the comments beside them carry the meaning. I'll replace them with Build.VERSION_CODES.Q, Build.VERSION_CODES.P and HttpURLConnection.HTTP_NOT_FOUND. These are compile-time constants with exactly those values, so every comparison stays identical, including the strict less-than bounds. The class already refers to HttpURLConnection through the connection it uses, so the import is probably there, but I should confirm it.

I could wrap these in a private helper or a project constant. That would add indirection, though, and lint understands the SDK constants directly. The same substitution has to be made in the other places that compare SDK_INT or status codes: AggiornamentoApk, Aggiornamento, ServizioSelrezo, ImpostazioniActivity and PaginaWeb. AggiornamentoApk should also use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in place of its raw action string. There is nothing new to test. The existing behaviour is what needs to hold: below Q both copy paths return their Italian messages, below P limitataInBackground returns false, and a 404 still produces EsitoPin.NON_CONTROLLA.